The list adapters use meaningless parameter names such as `n` and `arrayList`. In the dishonest-record adapter, nobody can tell from the signature that the int passed to the constructor is an item layout resource or that the int in `convert` is the row position used as the click tag. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `DishonestAdapter` takes `(activity, context, int n, ArrayList arrayList)` and passes the last three straight to `SimpleRecyclerAdapter`. Its `convert(holder, int n, bean)` fills the court name, case number and publish date, then registers the activity as the click listener on `rl_lawsuit_item` with `n` as the tag. The javadoc already says the position is stored as the click tag, but the name `n` hides that, and the constructor's `n` is a completely different thing: the layout id. I'm renaming the constructor parameters to `itemLayoutResId` and `records`, and the `convert` int to `position`. These are purely local renames. The superclass call and the tag value passed are the same values, so nothing the activity sees changes.

I'm not touching the `Long.parseLong(getPublishdate())` call. Its comment already warns that a null or non-numeric value throws, and fixing that is separate work. The same renaming applies to sibling adapters like `CompanyBrandAdapter` and to local lists such as the contact sort buffer. There I'll also drop doc wording that mentions `n`. No test needs new assertions. The existing build and any click-handling tests only have to keep passing.